On the refund screen, the extra amount typed into the field goes nowhere: the transaction process screen never receives it, so a refund can't carry that extra value. It should be handed on along with the refund amount. The Dx8000 terminal test should check that it arrives intact.

Today RefundActivity starts TransactionProcessActivity with the refund flag, the refund amount and the end-activity action, but the extra amount entered in extraAmountField is never put on the intent. The terminal test types "5" into that field, clicks confirm and launches the process screen without looking at what it received, so the loss goes unnoticed. I'll put the extra amount on the intent as a long under "txn_amount_extra", casting extraAmount. Using a long probably matches how the process side will read it. Reading it with getLongExtra and a default of 0 in the test means a missing extra shows up as a mismatch rather than a crash. The test then asserts that the launched TransactionProcessActivity's intent carries 5.

Separately, setUp now calls IPosServiceStarter.setAutoStart(true) before building the device. The test expects the service to start by itself, as it does in a fresh process, and it reads getNextStartedService right after construction. The editor's scanner switches auto-start off, so it has to be turned back on explicitly for this test.